Several identifiers in the database layer are misspelled or break Java naming conventions. Examples are a constructor parameter starting with a capital letter, "praent2", "firstPrent" and "otherCopound". They make the code harder to read and search. Rename them consistently without changing behaviour or the database schema.

The DataBaseHelper constructor takes a parameter named DataBaseName. That capitalised form reads like a type or constant, not a local. The constructor uses it three times: to build the path passed to super, in the "my_log" debug message, and when assigning this.DB_NAME. I'll rename it to dataBaseName in all three places. The path, the log text and the stored name stay the same, so nothing at runtime differs. This is part of a wider spelling cleanup in the same layer. It also fixes praent2 in getSearchCompound and the Compound field firstPrent, plus its getter and setter, otherCopound and setElementid.

The Compound field keeps its @DatabaseField columnName of "parent_1", so the schema is untouched. But the ormlite_config raw resource that the constructor reads might list fields by Java name. That config, and every caller of getFirstPrent, setFirstPrent and setElementid, still needs a look and must be updated, or the build or table mapping will break. A test should confirm that getSearchCompound still finds a compound with the parents given in either order.